The store detail screen has a value list element that users can tap, but tapping it does nothing, or the tap is not checked by the store job test. Tapping it should open the web page for that store's price list, passing along the store's id. The test should prove this happens.

The store detail test currently checks the distance text and the colour tip. It then taps print_go and expects LoginActivity to start. It never taps print_detail_value_list. That element probably needs to open WebViewActivity with the store's id so the user can read the price list. The test should pin this down by tapping the element and reading the next started intent from the ShadowActivity. WebViewActivity.EXTRA_ID is the key the web screen reads the id from, so the test should look up the extra under that key and not under a literal string.

The fixture store seems to have id "1", so that is the value to assert. Order matters, because getNextStartedActivity consumes intents in sequence. So the value-list tap and its check have to come before the existing print_go check, or the login assertion will pick up the wrong intent. The detail activity also needs its click handler wired, and that still needs a look.